The main screen test checks font sizes and paging but never checks the focus highlight. When the first button takes focus on launch, nothing verifies that the mask overlay actually frames it. A layout regression could misplace the highlight and the tests would still pass.

Today the test checks that the recommend text is 30 sp. It then moves focus to the channel tab and checks that the pager follows. It never checks the focus mask view, ibMask. That mask is probably resized and repositioned to frame whichever button has focus. The first button, ibReadService, should get focus on launch, and the mask should then be 5 px larger on each side. I want the test to pin that geometry down before focus moves away.

Focus may land asynchronously, so I wait on readService's hasFocus with the existing waitFor helper instead of asserting right away. Then I read the mask's MarginLayoutParams. Its width should equal the button width plus 10. Its leftMargin should equal the button's x position in the window minus 5. I use window coordinates rather than getLeft() because the button is probably nested in a different parent than the mask. This needs the View and ViewGroup imports.